In the file list row, the menu icon should sit after the two text fields instead of before them. Once the row is reordered, the row's binding classes must agree with the new view order, or inflating a file item fails or binds the wrong views.

Today ItemFileBindingImpl maps iv_menu to binding slot 1. It casts bindings[1] to an ImageView and bindings[2] and bindings[3] to TextViews, then passes them to the ItemFileBinding constructor in that order (ivMenu, mboundView1, mboundView2). The slot numbers follow the order of views in the row layout. Once the ImageView moves behind the two TextViews, it lands in slot 3 and the text views take slots 1 and 2. The old casts would then throw a ClassCastException, or hand the wrong view to each field.

So I move iv_menu to slot 3 in sViewsWithIds and reorder the casts: TextView at 1 and 2, ImageView at 3. ItemFileBinding gets its fields and constructor parameters in the same order (mboundView1, mboundView2, ivMenu), so the positional arguments still line up. Field names stay the same, so callers that use ivMenu, setItem or the position variable probably need no change, though the adapter is still worth a look. A test should inflate a file row and check three things: ivMenu is the ImageView with id iv_menu, both text fields show the UserDoc values, and the menu click still fires.